The settings destination's wrapper is named `selectionScreen`, which misleads readers: it actually renders the settings screen. It also needlessly re-wraps its callbacks before passing them on. Rename it to reflect its purpose and pass the callbacks through directly, keeping the screen's behaviour unchanged.

Today `ScreenComposables.selectionScreen` takes a modifier, title, `onBack` (a `Function0`), the `ui.Appearance` state and `onEvent` (a `Function1`). It builds `back` and `events` with an instanceof check that falls back to a method reference. The parameters are already declared with exactly those types, so the check is true for any non-null argument and the fallback is reached only when the argument is null. It then casts the state to `SettingsState` and calls `SettingsScreenKt.SettingsScreen`. The doc comment already calls this the settings destination, so the name is simply wrong. I am renaming the method to `settingsScreen` and passing `onBack` and `onEvent` straight through. I keep the `SettingsState` cast because the declared parameter type is still `ui.Appearance`.

The caller in `RouteComposables` has to switch to the new name. That same block now reads the state and events from `Locals.LocalSettingsState` and `Locals.LocalSettingsEvent` instead of `LocalAppearance` and `LocalConsumer`. Those locals probably need a look to confirm that an ancestor provides them. I should also search for any other callers of `selectionScreen`. A test should check that the settings destination still receives the provided state, that back navigation still works, and that events still reach the handler.